Resetting the answer options in the live-class poll question screen fails because the reset listener calls fragment helpers that the fragment probably does not offer under those names or does not expose. A reset should hide the yes/no views, clear the selection, re-enable the answer cards, clear both answer stats, re-measure the layout and mark the video poll inactive.

ResetOptionsListener hides the yes/no containers and calls resetYesNoSelection. It then calls enableAnswerCards, clears tv_no_answer_stat and tv_yes_answer_stat, and finally calls refreshLayout and setVideoPollActiveStatic(false). On PrinoVexQuestionFragment the matching helpers are probably enableAnswerCardsView, attachLayoutChangeListener and setVideoPollActive, and all three are private. The listener therefore cannot reach them. I will call those real helpers and make them internal, along with resetYesNoSelection, showQuestion and courseVideoSharedViewModel. ShowQuestionListener has the same refreshLayout problem and also needs the view model to call emitNavigate. Adding wrappers under the old names would only duplicate the fragment's API, so I prefer to use the existing helpers.

The order of calls still matters. The layout call has to come after every hide and clear so that the relayout sees the final state. The poll-inactive call stays last. attachLayoutChangeListener adds a new global layout listener each time it runs. That may stack listeners across repeated resets, and it still needs a look. A test should check that after a reset both containers are GONE and both stat texts are null. It should also check that setPollActive(false) reaches the shared view model.